In RNSensitiveWordsUtils, the helpers that save and load the sensitive-word list to app-private storage use names that talk about "user" data. The parameter is `userStr`, the file-name helper is `getUserFileName`, and the read helper's comment says it reads user data. They should be named for what they actually handle, so maintainers are not misled about what the file holds. Behaviour must stay exactly the same.

Today `writeSensitiveWordToAppFile` takes a `userStr` and passes it to `AppFileUtil.writeContent` under the name returned by `getUserFileName`. `readSensitiveWordFromAppFile` reads from that same name. Its Chinese doc comment says it reads user data from the app's private storage. The helper derives the file name as the MD5 hex of the fixed string "rn_sensitive_word", so nothing in it is user-specific. The "user" wording is just a misleading label. It probably makes someone expect per-user data, or a file shared with user code.

I'm renaming the helper to `getSensitiveWordFileName` and the parameter to `sensitiveWords`, and correcting the read comment to say it reads sensitive words. The digest input stays "rn_sensitive_word", so the on-disk name is unchanged. Files already written keep being found after upgrade, which is why I'm not touching the string. The helper is private, but other references to `getUserFileName` in this class still need a look, and all of them must switch to the new name. A test should confirm that a write-then-read round trip returns the same content and that the computed file name is unchanged.